In the fragment list, a row whose item has no subtitle background still shows the subtitle background of whatever item that row displayed earlier, because recycled rows keep stale styling. Items without a subtitle background should show none, so each row reflects its own data.

In the bind code, the subtitle background comes from beanFragment.getSubBg(). When that value is non-null, it is applied with setBackgroundResource. When it is null, nothing touches tvSubTitle's background. RecyclerView reuses view holders, so a holder that once bound an item with a background keeps that drawable when it later binds an item whose getSubBg() returns null. The existing comment even describes this leak.

The fix is to always set the background. I pass the resource id when there is one and 0 otherwise, because setBackgroundResource(0) clears the background. I could add an else branch that calls setBackground(null), but a single call with a conditional keeps the logic in one place and reads just as clearly. The surrounding subtitle colour logic, which handles null text and two exact strings, probably needs the same review for reset paths, and I'll check it separately. A test should bind an item with a subBg and then rebind the same holder with a null subBg. It should assert that tvSubTitle ends up with no background.